Tapping a product in the feed sidebar does nothing. This happens both on the BrinoNex feed page and in the vertical feed. The product sheet that should open is handled only in a click-dispatch file that is not compiled. I want those taps to open the product's story sheet in the built app, and I want the pending file to stop carrying the same handling. Products are reachable from the sidebar only through this sheet, so the gap matters.

In this pending DispatchClickListener, kind 10 casts owner to BrinoNexHolder and kind 28 casts it to VerticalFeedHolder. Each then builds a StorySheet from the holder's context, its config and the value cast to a0_2, and calls show(). The file is not part of the build, so those branches never run. A tap posting kind 10 or 28 probably reaches the built listener with no matching case. There it probably falls into whatever else branch that when has, which could be worse than a no-op.

I am moving both branches into the built DispatchClickListener.kt rather than waiting for this whole file to compile. Its other kinds still depend on classes that don't build, but these two need only the feed holders and StorySheet, which already compile. The built holders probably differ from what this file assumes. BrinoNexHolder likely exposes its view as container, VerticalFeedHolder as parent, and the sheet config as config.strConfig. The product type is likely STRProductItem rather than a0_2. That needs a check before I write the built branches, rather than copying them as they stand. Once the branches leave this file, the imports of BrinoNexHolder, VerticalFeedHolder, StorySheet and a0_2 have no use here, as far as I can tell. I'll confirm that before dropping them, and note the move in a header comment.

A test should dispatch kind 10 with a BrinoNexHolder owner and kind 28 with a VerticalFeedHolder owner, each with a product value. Both should open a StorySheet built from that holder's context and config. Neither should fall through to the LikeButtonHolder branch.